`UtilWithSemaphore.doSemaphore` misbehaves in two cases. If the DataGrid lookup for the game list map fails, the method later crashes with a NullPointerException instead of still building the list. If the game list build itself fails, the error is logged and swallowed, so callers get back an unbuilt response as if it had succeeded. Callers should get a built list when the cache is unavailable and a clear `WSExceptionV2` when the build fails.

Right now `doSemaphore` fetches `gameListMap` inside a try that catches `DataGridException` and only logs it. After that, it calls `gameListMap.get(gameListMapKey)` with no check. If the fetch failed and the map is probably still null, that call throws a NullPointerException before any permit is taken. The build path has the same problem: after `buildGameListFunction.perform`, it calls `gameListMap.put` without a check. Separately, the catch for `WSExceptionV2` logs "Invalid buildGameList" and carries on. The caller then gets `resp` unchanged, and no `WSExceptionV2` reaches it to signal the failure.

I'll treat a null map as a cache miss. When the map is missing, the method still builds the list and simply skips caching it. This is better than failing the whole request just because the cache is down. In the catch block I'll rethrow `v` after logging. The existing finally block still releases the permit, so a failing build won't leak permits. I'll also extend the javadoc to say the exception covers build failures.

Tests should cover three cases. First, a null map still returns the built response without throwing. Second, a build that throws propagates `WSExceptionV2` and leaves the semaphore's available permits unchanged. Third, a cache hit skips the build entirely.